Colour and list comparisons in the colour panels are spread over several overlapping helper classes: CompareUtils, CommonUtil, CollectionUtils and ColorUtil. They compare the same things under different names and possibly with different rules. The palette adapter and the panel pagers should all judge "same colour" and "same colour list" the same way. That keeps favourite matching and duplicate-swatch markers consistent, and there is one place to maintain.

Today the palette adapter uses CompareUtils.isSame for neighbouring swatch colours and CompareUtils.isSameList for matching lastColors against favColorGroups. The favourite pager uses CommonUtil.listEquals and the palette pager uses CollectionUtils.equalLists for the same kind of check. Nothing ties these together, so one screen could treat two palettes as equal while another does not. I'm consolidating on ColorUtils and ListUtils. ColorUtils.sameColor parses both strings and compares the ints, so "#FFFFFF" and "#FFFFFFFF" count as the same colour. If either string fails to parse, it falls back to a case-insensitive string compare. ListUtils.isSameList is null-safe, checks size and uses element-wise Objects.equals. The old CompareUtils.isSameList may have differed in how it handled nulls or ordering; I still need to check that.

In this adapter I swap both calls and the imports. StrokeView also moves to the app's own hgy.view package. The callers already guard against null lastColor and null groups, so those paths stay the same. One caveat is that list matching is still raw string equality, while swatch matching is now colour-aware. Tests should pin down that sameColor matches differently spelled equal colours, and that it does not throw on unparseable input. They should also check that isSameList is order-sensitive and returns true for two nulls.